The Java UI callbacks for login and registration read and write the phone, token, name, email and password states as plain fields on AuthViewModel, but the view model does not expose them that way. The callers cannot build, so the login and registration forms do not work. Those states need to be reachable from Java as fields.

Right now `phone`, `token`, `userName`, `userEmail` and `userPassword` are ordinary Kotlin `val`s. Java therefore sees only private backing fields behind `getPhone()`-style getters. The Java callers use field syntax (`viewModel.phone`, `authViewModel.userPassword`) and cast the result to `I0_2`, so they do not compile. I could rewrite every caller to use the getters. Several classes rely on field access, though, so annotating the five properties with `@JvmField` is the smaller, more local fix. It exposes each one as a public final field, and Kotlin callers stay the same. These are plain `val`s with no custom accessor and are not `open`, so the annotation applies. `SplashViewModel`'s `isLoggedIn` and `startDestination` need the same treatment, and the callers' imports need to move to `MutableState` and `kotlin.Unit`.

One catch is that `@JvmField` on `token` removes any generated `getToken()`. The callers still call `getToken()`, so I need to confirm it is a separately declared function and not the property getter. Otherwise it breaks. A test should set each field through the callbacks and check that `login` and `register` receive the current values, in the order name, phone, token, password, email.